The course-introduction presenter still declares its observers with the old response shape, spelling out the full wrapped list type for both the course statistics call and the invite-link call. Now that the observer is parameterized by the element type, this file no longer fits the shared network layer. It should follow the new convention, and the view should behave exactly as it does today.

Right now getCourseStatDetails and getInviteUrl each build a BaseObserver typed as ResultEntity<List<CourseStatEntity>> or ResultEntity<List<String>>. Their onSuccess takes that same nested type. The body reads resultEntity.getData() as a List, passes the first element to setStatInfo or setInviteUrl, and does nothing when ValidationUtil.isEmpty says the list is empty. The sibling presenters (course details, evaluation, packaged list, details fragment) are moving to BaseObserver<X> with onSuccess(ResultEntity<X>). They keep reading getData() as List<X>, except the packaged list, which reads it as a raw List. That probably means BaseObserver now wraps its parameter in ResultEntity itself, and ResultEntity<T>.getData() returns List<T>. This presenter has to match, or its overrides won't line up with the base signature.

I'm only changing the type arguments, to CourseStatEntity and String. I'm not switching to raw types, even though the new pay-order presenter uses raw BaseObserver. Typed observers keep data.get(0) free of casts. Nothing changes for the view: it still gets the first element, and an empty or null list still leaves it untouched. A test should check that a non-empty response delivers only element zero to the view, and that an empty one makes no view call.